After a user saves a profile change, the main screen's refresh block no longer lines up with the fragments and presenters it touches. Those classes now expose the stored profile image, the tours toolbar and the drawer rebuild under different members, so the block is out of step and will probably not build. The wanted outcome is unchanged. After a profile save, the avatar on the notification, top, tours, explorer and home tabs should show the current image, and the navigation drawer's header and menu should rebuild. Users should see their new picture everywhere without restarting.

Today, when the profile response comes back, the coordinator walks the pager fragments. It takes home directly and the others by index: explorer at 3, tours at 2, top at 1 and notifications at 0. For each fragment that still has an activity, it loads `presenter.profile.getImage()` into the menu avatar with `ImageUtils.avatarOptions()`. For tours, the target is `binding.header.ivAvatar`. It then finds `FragmentNav` and calls `drawer.updateHeader()` and `drawer.updateMenu()`. The presenters have since been reworked and no longer share a `profile` field. Judging by the neighbouring changes, such as `session` becoming `prefs` in the add-check-in screen and `feedAdapter` becoming `checkinsAdapter` in the explorer presenter, the stored-image source now goes by a different name in each presenter. These references have to follow those names.

I keep the shape of the block as it is rather than introducing a shared accessor. The home presenter exposes `session`, the explorer and tours presenters expose `prefs`, and the top and notification presenters expose `prefsRepository`. I call `getImage()` on each one in turn. A common interface would tidy this up, but it would reach into five presenters for a small fix. The comment that the image comes from each presenter's stored field, not from the response just saved, still holds, so the behaviour stays the same. The drawer rebuild now goes through `nav.presenter` instead of `nav.drawer`.

The tours fragment's layout now reaches its header through `toolbarBinding`. The view I am pointed at is called `backButton`, which is an unclear name for an avatar. I need to check in that layout that it really is the image where the avatar appears. Otherwise Glide would paint the picture over the back arrow. The `getActivity() != null` guards stay in place. The lookup of `FragmentNav` is still not null-checked; that was already the case and I am not changing it here.

A test should perform a profile save with all tabs created. It should then check that each tab's avatar view receives the image from its presenter's stored source, including the tours toolbar view. It should also check that the drawer's header and menu are rebuilt through the nav presenter. A second case should detach one fragment and confirm that its guard skips it without breaking the others.